The maintenance screen reveals its image with an inline lambda posted to the main looper one second after loading. A comment notes that the app's shared visibility runnable already covers this case as branch 23. The screen should reuse that shared behaviour so visibility toggling stays consistent across screens.

Right now, when the intent carries an image extra, MaintananceActivity loads it with Glide. It then posts a lambda through Handler(Looper.getMainLooper()).postDelayed that sets imageView.visibility to View.VISIBLE after 1000 ms. The comment says app.adapter.VisibilityRunnable has a branch 23 that reaches screens across the app, so this lambda duplicates logic that lives centrally. I'll post VisibilityRunnable(this, 23) with the same 1000 ms delay and the same main looper, import it, and drop the comment. That keeps timing and the only-with-image-extra condition unchanged.

Before switching, I need to confirm that branch 23 actually resolves the same image view and makes it visible. The lambda captures imageView directly, while the runnable receives only the activity and an index. The view must be reachable through the activity by the time it fires, and the runnable should probably cope with the activity finishing inside that second. A test should check that the image view becomes visible after the delay when the extra is present, and stays untouched when it is absent.